The end-to-end challenges test stops once the daily task of a running program has been logged. Nothing covers giving that program up or what happens afterwards. We want the test to carry on: give up the running program through its confirmation prompt, check that no challenge stays active and none of its entries remain in progress, then go back to the programs list and confirm that a program that isn't running still can't be opened for a non-premium user. This guards the give-up flow and the locked state against regressions.

The scenario in `ChallengesAppTest` runs the tutorial, joins a challenge from the challenges screen, and logs the daily task of a running program, and then it ends. Joining works by opening a card with `openCard`, drawing the MotionLayout until it reaches `R.id.initial`, tapping the accept button, drawing until `animationEnded`, and then holding the button down for two seconds of idle time. All of that is written inline in `joinsAChallengeFromTheChallengesScreen`. I'm adding a new step, `givesUpTheProgramAndTriesALockedOne`, as the last call in the scenario.

The new step starts on the screen where the running program is shown. It clicks `btnGiveUp` and waits for the confirmation dialog. I need a reliable way to get hold of that dialog, so I'll write a `shownDialog(text)` helper. It waits for the last entry in `ShadowDialog.getShownDialogs()` that is showing and whose decor view contains the given string. Matching on `R.string.challenge_giveup_alert` keeps it from picking up a stale dialog left over from earlier in the run. The dialog is an `AlertDialog`, so I can click `BUTTON_POSITIVE` directly rather than searching for the button text.

After confirming, the test has to wait, because the DAO work runs off the main thread. I'll poll `dao.getActiveChallenge()` on `Dispatchers.IO` until it returns null. Then I'll read the "Water" program from `programRepository.subscribeProgram` and assert two things: it still has entities, and none of them has `ChallengeStatus.PROGRESS`. The first check matters because an empty list would make the second check pass trivially. Next the test clicks `ibtClose` and waits until the destination is `challengesFragment` and `rvPrograms` is shown.

Picking a locked program needs care. Adapter positions past the screen have no view holder until they are bound, so for each index I'll call `scrollToPosition`, idle the main looper, and read that row's texts. The locked program is the first row that doesn't contain `R.string.water_programm_name`. I'm matching by name rather than hard-coding an index because that is less brittle if the list order changes. Clicking that row and idling for two seconds should leave the destination at `challengesFragment`. The test then asserts that the `premium` key in `firstLaunchSupport.dataStore` is false and that there is still no active challenge, so the test states why the program stayed locked instead of leaving it implied.

I also want to move the hold-to-join sequence into a `holdToJoin(card: ChallengeDialog)` helper. It keeps the wall-clock drawing comment and the same order of steps, and `joinsAChallengeFromTheChallengesScreen` becomes shorter and easier to read. Other steps could probably reuse it, though for now it has a single caller.

There is one more fix. `openCard` assumes `rvChallenges` is already on screen. Once the flow navigates between fragments, the view can be missing for a frame or two, and `findViewById(...)!!` would throw. A `waitFor` on `rvChallenges?.isShown == true` at the top of `openCard` makes it hold up wherever it is called from. The test as a whole should pin down four things: the give-up prompt appears and, once confirmed, clears the active challenge; no Water entry is left in progress; tapping a non-running program while unpaid does not navigate away; and premium stays false.